Holding OK on a home-screen tile launches the app more than once. The view gets the press, the long-press repeat and the release, and it acts on each of them. A held OK should open the app or screen exactly once, the same as a short press.

Today onKey in InicioFragment checks only the keycode against NBX_KEY_OK and NBX_KEY_OK_2. It never looks at the event's action. A short press already delivers both ACTION_DOWN and ACTION_UP, and a held key also delivers a repeated down flagged as a long press. Every one of those events passes the check, reads the tag and launches. I am limiting the check to ACTION_UP, since a press has exactly one up however long the key is held. Filtering on the repeat count or on FLAG_LONG_PRESS would still leave the separate down and up events to handle. The method keeps returning false, so default handling still runs. RecomendadosFragment has the same onKey pattern and needs the same guard.

For tests, a helper should dispatch a down, a repeated down with FLAG_LONG_PRESS, and then an up. After that it should assert that exactly one activity was started and that nextStarted() is null afterwards. This check belongs on an app tile and also on the guide tile.